The name getter on the corporate event personal info data class builds the full name with its own hand-written loop. It should reuse the project's shared text-joining helper, so name formatting stays consistent with the rest of the app and this class carries less duplicated code.

Right now getName walks firstName, middleName and lastName with a StringBuilder. It skips any part that is null or empty and puts a single space between the parts it keeps. This is generic "join the non-blank pieces with a separator" logic. It probably duplicates what AppTextUtils.joinSafe already does, so I want to call that helper with a space separator and the three fields in the same order.

Before swapping, I need to check that joinSafe really matches the current rules. It has to skip null and empty strings without leaving a leading, trailing or doubled separator, and return an empty string, not null, when all three parts are missing. I also need to know whether it trims or drops whitespace-only parts, because the present loop keeps a part made only of spaces. The only other change needed is the import of AppTextUtils. A test should pin down the outputs for all three names present, a missing middle name, an empty first name, and all parts null.